The Roads builder in the reverse geocoding protobuf classes, and its sibling builders (Crosses, District, Province, the request builder), fail to compile. Their stream-merging entry points take a CodedInputStream and read from it, but they do not declare the checked IOException that such reads can raise. Wire-format parsing of Roads should compile cleanly. A read failure should reach the caller as an IOException, as the protobuf builder contracts intend, rather than being rejected by the compiler or quietly swallowed. The behaviour of a successful merge should stay the same.

In the Roads builder, the three overrides `a`, `b` and `c` each take a CodedInputStream and an ExtensionRegistryLite. All three just delegate to the private `mergeFrom`. That method copies the existing unknown fields into an UnknownFieldSet builder and then loops over the stream reading tags. Those stream reads throw IOException, a checked exception. None of these methods declares it, so javac refuses the file. The same pattern appears in the other builders in this package, where the private helper is called `mergeFromStream` instead of `mergeFrom`.

I could wrap the reads in try/catch and rethrow as unchecked, or catch and drop the error. Either would change how callers see a malformed or truncated stream, and it would break the protobuf contract. In the base builder types these overrides map to (AbstractMessage$Builder, AbstractMessageLite$Builder, MessageLite$Builder), the stream merge is probably declared `throws IOException` already, so an override can add that clause legally. The minimal fix is to add `throws IOException` to the three public overrides and to the private `mergeFrom`, and to import java.io.IOException. The method bodies, including how merging keeps earlier unknown data, stay as they are.

The sibling builders need the same signature change, and any other builders in the package probably do too. That is worth sweeping for. Any caller of `a`/`b`/`c` that now sees a checked exception needs a look, because it must catch the exception or declare it. The main one is the outer message's parsing constructor or its static parse methods. For tests, a compile of the package is the first bar. Beyond that, merging a valid serialized Roads should round-trip, unknown fields already on the builder should survive a merge, and a truncated byte stream should surface as an IOException from the merge call rather than a partial silent result.